After an allocator error during queueing, the queue manager keeps remembering that the queueing service was already started. When the user then queues again, the service is never started for the new queue. Each new queue after an error should start the service again, exactly once.

The guard around update type 1 uses isServiceStarted() to start the queueing service only once per queue. The comment says the flag is reset by update type 3 and by stopQueue. The handler that ends in clearQueueInfo() probably runs when the allocator reports an error, since that is the path the comment now has to cover. That handler tracks an event with game_id and clears the queue info, but it leaves the flag set. So the next queue's first type 1 update sees the flag still true and skips starting the service.

I will reset the flag with setServiceStarted(false) in that error path, just before clearQueueInfo(). I will also update the comment so it lists the allocator error as a reset point. I am not moving the reset into clearQueueInfo(), because other callers may clear queue info without ending the queue; that still needs a look.

A test should run a type 1 update, then an allocator error, then another type 1 update, and check that the service starts for both queues. It should also check that repeated type 1 updates within a single queue still start the service only once.